Several Compose content classes, including DeviceStatusContent's case 5 column, build their full-width modifier by calling an opaque helper, androidx.compose.foundation.layout.b.g. Readers cannot tell what it does. These call sites should use the named fill-max-width sizing API so the intent reads clearly everywhere.

In DeviceStatusContent's case 5 branch, the column's modifier comes from androidx.compose.foundation.layout.b.g(Modifier.Companion.a, 1.0f). A column measure policy is then built with the top arrangement and a horizontal alignment. The name b.g says nothing. The 1.0f fraction, the call position and the surrounding layout code suggest it is the fill-max-width sizing helper. I plan to call it through SizeKt.fillMaxWidth, with a new import of androidx.compose.foundation.layout.SizeKt. The receiver stays Modifier.Companion.a and the fraction stays 1.0f. Nothing else in the branch needs to change.

I am renaming the call rather than wrapping it in a local helper, so every site points at the same sizing API directly. The same pattern appears in TextLabelContent, ChannelSectionContent, AccountSection, PaddedContent, BottomBarContent and the other content classes, so they change together. I still need to confirm that SizeKt.fillMaxWidth exists in the project with a (Modifier, float) signature and really matches b.g. A quick check is that the case 5 column still lays out at full width.